The favourites list adapter is still written against the project's own recycler wrapper classes, its own image-cache enum and short helper names for the image loader. Those pieces are being retired in favour of the standard AndroidX RecyclerView and Glide APIs, and the ad-flag, network check, preference helpers and row binding fields have been renamed. As it stands, the favourites screen no longer builds against the rest of the app. It needs to build and behave as before: the same ad-row placement, thumbnails, missing-file cleanup and click handling.

Today FavoritesAdapter extends a project-local RecyclerAdapter and works with RecyclerViewHolder. It gets the row's root view from holder.rootView and receives a RecyclerView as the parent in onCreateViewHolder. Thumbnails load through a Glide chain of one-letter calls (c, b, m, i, h, d, w) with a CacheStrategy.DEFAULT value. The ad decision reads AppState.adFree and CoroutineLauncher.isOnline, and the thumbnail's companion view is binding.imageView2. All of these names are going away or have been renamed, so the adapter has to follow them.

For the recycler base I switch to RecyclerView.Adapter and RecyclerView.ViewHolder directly. onCreateViewHolder then takes a ViewGroup, which is the framework signature, and the root view becomes holder.itemView. I could have kept thin wrapper classes, but they add nothing over the framework types. The surrounding callers, such as AdapterItemTask and ItemClickListener, already refer to FavoritesAdapter itself and its items, viewModel and sharedViewModel fields, so they keep working if those fields stay public. The cast to VideoItemViewHolder after the missing-file check stays as it is, so that class probably needs a look to confirm it now extends RecyclerView.ViewHolder.

The Glide chain becomes with(activity).load(videoUri).placeholder(...).override(150, 150).diskCacheStrategy(...).into(binding.imageView). The old code called c(activity) and then b(activity). The real API does both through with(activity). For the cache strategy I use DiskCacheStrategy.ALL. I should check that this matches what CacheStrategy.DEFAULT meant, because Glide's own default is AUTOMATIC, and ALL also stores the source data on disk. The raw RequestBuilder casts can stay. They are ugly but harmless.

The ad check in getItemViewType keeps its shape. An ad row requires showAds, no billing query in progress, an explicit Boolean.FALSE for the renamed AppState.adsDisabled, network availability, and (position + 1) % 5 == 0. A null flag still does not count as FALSE, so no ads show before the flag is known. I call isNetworkAvailable through its fully qualified app.util.CoroutineLauncher name. The existing utils.CoroutineLauncher import may still be used elsewhere in the file, and I need to check whether it can go. I also update the comment so it names adsDisabled.

Some edge cases stay as they are and should not break. AdapterItemTask receives the adapter position, not actualPosition, and guards against a list that shrank since it was posted. Binding continues for the missing entry. The footerView rename only swaps which binding field gets VISIBLE or GONE, so I need to confirm the layout binding actually exposes footerView as an ImageView. PreferenceUtils moves from textutils to text, matching where MediaResourceHandler now imports it from.

A test should cover several things. Ad rows appear at positions 4, 9, 14 only when all ad conditions hold, and never when adsDisabled is null or TRUE. A valid video shows the footer and requests a 150 by 150 thumbnail with the placeholder, and an invalid one hides the footer. A missing file posts a removal on itemView that removes the entry from items and notifies the removal. onCreateViewHolder accepts a plain ViewGroup parent for viewType 0 and for the ad type.